The blacklist-loading code in EntityBlacklist has several small style oddities that make it harder to read than it needs to be. Log messages are built by concatenating a bracketed mod name with a separate literal that begins with a space. There is a redundant parenthesised negation, and a throwaway local variable exists only to hold a cast before adding to the set. The code should be tidied with no change to behaviour or to the text of any log output.

The loader opens "/exampledev/blood/blacklist.json" from the mod's class. It logs whether the file was found or could not be read, using strings such as "["+mod.getName()+"]"+" Blacklist found!". The extra concatenation of "]" and " Blacklist found!" is pointless. Folding the space into the closing-bracket literal gives exactly the same string, so the info and error lines for "Blacklist found!", "Cannot read blacklist information!" and "No blacklist information found" keep their text. I'm leaving the exception argument on the error call and the lenient JsonReader setup alone.

In the class-scanning loop, each name goes through Class.forName. The code checks EntityLivingBase.class.isAssignableFrom(c) inside an extra set of parentheses under the negation, which I can drop. In the else branch it assigns the unchecked cast to newc only to pass it to classes.add on the next line, so I'll inline the cast. It is still the same unchecked cast on a class already proven assignable, so what lands in the set is unchanged. The surrounding catch of Throwable and its "Cannot load entity class" message stay as they are. Nothing else should need to change. A test only needs to confirm that a blacklist with one valid living-entity class and one non-entity class still adds the first to the set and logs the second. It should also confirm that the found, missing and unreadable log messages are identical to before.